When a reading page loads its picture from a URL, the Kotlin call that hands the Glide bitmap request to ImageLoadCallback does not type-check, so the screen does not build. The URL image path should compile again and still deliver the loaded Bitmap to the callback.

Right now the URL branch shows the waiting dialog with "加载中...". It then builds Glide.with(this).asBitmap().load(StringUtils.getLoadImageUrl(picUrl)) and passes the result to into(ImageLoadCallback(this)). Because of asBitmap, into expects a Target<Bitmap>. ImageLoadCallback is a Java class that extends a drawable target with a raw type, so Kotlin does not accept it as a Target<Bitmap>. On the Java side the request only ever hands it the Bitmap, so it works at runtime.

I could change ImageLoadCallback to be a proper Target<Bitmap>, but it lives in another module and other callers may depend on its current shape. Instead I cast at the call site to Target<Bitmap>. That needs an import of com.bumptech.glide.request.target.Target and a short comment explaining why the cast holds. Kotlin will probably warn that the cast is unchecked. The local-bytes branch stays the same.

A test should load a picUrl and check that ImageLoadCallback receives a Bitmap without a ClassCastException.